The QMQ install list page no longer builds against the current shared list and extension helpers. It still uses the old names for setting up the list, installing an item and importing the list item type, and it overrides a refresh hook that probably no longer exists. It needs to compile again and behave as before.

Today QmInstallView sets up its InstallListView with `init(DEFAULT_MODE)`, but InstallListView only offers `initAdapter(layout)`, where 0 selects item_install. The view imports InstallItem from a package path that has moved. It also imports the scan runnable from another package, although that class probably now sits in the same package as the view. The click handler installs a row through `ExtendUtils.install(item, InstallMode.Replace)`, which is probably renamed, since other callers such as QmLpage are moving to more specific install helpers. `onRefresh` is marked `override`, but BaseFramePage (imported as LocalPage) probably no longer declares it, which still needs a check. I will keep it as a plain empty method rather than delete it, in case something calls it.

I am only changing names, not behaviour. A row in state no or up turns `end` only inside the install callback, and then `view.list.re(i)` redraws that single row. InstallListView now provides `re` and `add` for this. A test should check three things: the list's adapter is set up with DEFAULT_MODE, child clicks still reach `handleItemClick`, and an installed row updates only after the callback runs.